The continue-watching test on Home checks what the row shows, but not what happens when someone picks a card. After a finished first episode of a served series, the row offers the second episode. The test never confirms that choosing that card opens the streams for that episode rather than some other one. The test should press the card and confirm that the app lands on the stream screen for the right episode. Without this, a break in the click path could go unnoticed.

The test stores progress the way the player does. It waits until the removed movie "Halfway Movie" leaves the row, then stops at a text assertion that "Second Step" is there. Nothing covers the tap itself. A card could render correctly but navigate with the wrong video id, or not navigate at all. I want to extend this same test instead of writing a new one, because the state I need is already set up here: the next episode has been derived from a finished first episode. I'll find the card among the semantics nodes by two conditions. The node must carry an OnClick action, and its Text property must contain "Second Step". That avoids matching a plain text child that can't be clicked. Then I invoke the action directly, which works better in Robolectric than simulating a key or a touch.

After the click I wait with awaitRoute until the route starts with "stream/". Then I read the "videoId" argument from the current back stack entry and assert it equals "tt3:1:2", meaning series tt3, season 1, episode 2. That pins down that the card carries the next episode's id, not the finished one's. This needs imports for SemanticsActions and assertEquals. I'm assuming semanticsNodes, awaitRoute and navController already exist in the shared test helpers, and that still needs a quick look. The class doc also gets a line saying that choosing a card opens its streams.